Activities in the app still extend the old default base class `AActivityDefault` from `com.talvilin.activity`. They should all extend the shared `BaseActivity` from the same package instead. That gives every screen a single, consistently named parent, and the old class can eventually be retired.

ActivityVariantList imports `com.talvilin.activity.AActivityDefault` and extends it. Many other activities do the same, in both Kotlin and Java: ActivityInstantPage, NewSupplier, VatRates, AddItem, CActivityAddUser and others. The goal is to move them all onto `BaseActivity` in the same package. For this file, that means swapping the import and the superclass and leaving the body alone. That only works if `BaseActivity` offers the same members the activity relies on, such as the lifecycle hooks, toolbar handling and injection setup. I still need to check that it does, or whether it is simply the renamed class. I am not adding a typealias or leaving a deprecated subclass behind, because a clean switch leaves nothing that could be picked by mistake.

Every subclass has to move at the same time, including ones outside the files I am editing now. Otherwise the project ends up mixing both bases. ActivityChatTest still has a KDoc line mentioning AActivityDefault, which probably deserves a look. A compile of the whole project, followed by opening ActivityVariantList and checking that its list and toolbar behave as before, should confirm the switch.